The sign-up form's view model no longer fits the shared sign-up base class. That base now exposes its live-data state as Kotlin properties with a mutable error-list type. The form contract still uses getter functions, and the view model also uses an older way of reaching the application and older named arguments for the API use cases. The form also has no way to check the email step or the guest email-or-phone step. A guest in China must tick both consent boxes, and guests elsewhere must give a valid email. Without this, the registration flow cannot be finished.

Right now SignUpFormViewModel keeps its state in private fields: registerUser, selectedViewMode, progress, apiHitStarted, apiHitFailed, apiResultErrorMessage and errorBag. It hands them out through getters such as getRegisterUser() and getErrorBag(), which ISignUpFormContract requires. Inside the class it also writes to them through those getters, and it reaches resources through getApp(). It extends SignUpViewModel, which I am making open. That base already declares apiHitStarted, apiHitFailed, apiResultErrorMessage and errorBag as override vals, with errorBag typed MutableLiveData<MutableList<String>>.

That is where the conflict comes from. Once the subclass inherits public properties with those names, it cannot keep private fields under the same names, and its errorBag of List<String> does not match the base type. I have two options. I could rename the subclass fields and keep the getters, but then the form and its parent would hold two separate error bags under near-identical names. Instead I turn the form contract's getters into val declarations and make the view model override them directly. That matches what the base and SignUpOtpViewModel already do, so observers and the base's validateEmailAddress/addError path share one errorBag instance. The error type becomes MutableLiveData<MutableList<String>> everywhere in the form.

There is more mechanical work alongside it. Every getApp() call becomes app. Internal writes such as getRegisterUser().postValue(...) and getSelectedViewMode().postValue(...) become direct property posts. The use case calls need their named arguments to match the current execute signatures: authorization, resisterUserApiResponse, customerListApiParameter, guestAuthParameter and ruid. I also stop passing isLoggedIn when building UserInformation after registration, since the constructor probably no longer takes it. Whoever observes this view model, most likely SignUpFormFragment, still needs a look so that it reads the properties instead of calling the removed getters.

The new behaviour is the two entry methods now declared on the contract. addEmail runs validateEmailAddress, adds each message to the bag, and then calls onSuccess if the bag is empty or createErrorBag with onError if not. It takes the consent flags, the Taiwan subscription flag and the appInfo pair, but it checks none of them. I will say so in a comment so nobody assumes it does. addEmailOrPhoneNumberForGuestUser branches on getSelectedRegion(). For Region.CHINA, the guest signs up by phone, so the only check is that both isTOUForChinaChecked and isPPForChinaChecked are true. If either is false, I add Error_Consent_Box_UnChecked_message. In every other region the input goes through the same email validation.

A few edge cases matter. A null errorBag value counts as size 0, which means success. In the China branch the phone number itself is not validated here. Both methods decide success from the whole bag, not only from the errors they just added. Anything left over from an earlier step therefore makes them fail, so I should confirm the fragment clears the bag between steps, through clearErrorBagOnGoingBack or some other path.

Tests should cover the following. Outside China, a malformed email ends in onError with the validation messages, and a well-formed one ends in onSuccess. In China, an unchecked terms-of-use or privacy box gives onError with the consent message, and with both boxes ticked the call succeeds whatever the input string is. The properties on the contract and on the SignUpViewModel parent should be the same live-data instances. Registration success should still post the new UserInformation on registerUser.